The product detail screens are poorly covered by the tests. The Specification, Reviews and Features tabs are checked in only one place, with a synthetic click that would still pass if a tab were hidden or had no size on screen. The second detail layout's tabs and its home button are not checked at all. The chat button now opens the in-app chat screen instead of an external mobile page, so job 5's check for that address is out of date. Job 5 should drive both detail layouts the way a user would and confirm that every tab and the home button work.

Today job5ProductDetailWithMapAndColour clicks details_live800 and expects the next started activity to carry the mobile chat address as its data. DetailActivity now starts Live800 directly, so that expectation no longer holds. The chat check belongs in the account jobs test, which can follow the click into Live800 and fetch the chat page, so I drop it here. The only existing tab check is a rules test that uses performClick on selectg and compares the exact Specification URL. performClick bypasses layout entirely, so a tab that is covered, collapsed or off screen still passes. That is the gap I want closed.

I'll use the shared TestSupport.tap, which dispatches a real down and up touch at the view's centre through the root view. It fails if the view has no size or its centre falls at or beyond the root's right or bottom edge. On top of it I add a small private helper, tapTabs, which takes the detail activity, the web container id and four tab ids. It taps the last three in order. After each tap it reads the last URL loaded by the WebView, which is the container's first child, fetches that page from the stub server and checks that the page contains "Specification of ", "Reviews of " or "Features of ". Checking content instead of an exact URL keeps the test independent of the stub's host and path. Finally it taps the first tab and expects the container's parent to become GONE again.

The helper runs on both layouts. The first uses detail_webView with selectb, selectg, selectp and selectt. The second uses detail2_webView2 with the "2" ids. On the second layout I also tap detail_to_home and expect the next started activity to be MainActivity. I do this before the name and email form steps, so that intent is the one getNextStartedActivity returns.

The helper casts the web container to ViewGroup and its first child to WebView, so I need those imports. The rules test that covered only the specification tab becomes redundant and can go. What the test must pin down is that each tab is reachable by touch, loads the matching product page, and that the first tab hides the web area again.